Navigation code in the click listeners and observers looks up the NavController through project helper functions, findNavController and findViewNavController from id.co.zendaren.helper.extension. These duplicate what the AndroidX Navigation library already provides. The listeners should use the library's standard lookup so every call site follows one consistent approach.

In CourseItemClickListener, onProductClick calls the helper findNavController(recyclerView), then navigateOrNull with an ActionToPackageDetailsFragment built from the package id, which falls back to 0 when it is missing. The helper is a free function that takes the view or fragment as an argument. AndroidX ships the same lookup as extensions: View.findNavController from androidx.navigation and Fragment.findNavController from androidx.navigation.fragment. So the call becomes recyclerView.findNavController().navigateOrNull(...). I keep navigateOrNull from the helper package, because it still wraps the navigate call and other files keep calling it.

I import both AndroidX extensions in every touched file except VoucherButtonClickListener, which imports only the View one. That keeps the import block the same in those files, even though this file only needs the View one. The other listeners get the same rewrite, including the one that used findViewNavController on a Button and the observer that passed the controller into navigateOrNull as an argument. I'm probably going to check whether the old helper ends up unused. Tests should confirm that clicking a product still navigates with the right courseId, including 0 when coursePackageId is null.